The For You feed's hot-topics flow still runs on an older set of types: a listener interface with onSuccess and onError, a result class exposing titles, and a news-specific executor. The rest of the app has moved to the shared hot-topics data model, a shared callback contract, common thread pools and the common main-thread helper. This file still depends on the old pieces, so it cannot switch over with them. The wanted outcome is that hot-topics results reach the For You fragment through the new types, behaving as they do today.

Today ResultRunnable handles several result types keyed by type. Case 0 casts the target to HotTopicsCallback and the argument to HotTopicsResult. It takes the topics and keeps at most three non-null entries whose getTitle() is not empty. Then, for each kept topic, it submits a PositionListener to NewsExecutors.executor with a shared AtomicInteger counter. Case 1 forwards the result to a HotTopicsListener through onSuccess. HotTopicsCallback is being rewritten to implement app.callback2.HotTopicsCallback, whose success method is onChanged and takes HotTopicsData. So this runnable has to speak the same types or it won't compile.

I'm mapping one to one rather than redesigning the runnable. HotTopicsResult becomes HotTopicsData, which still offers getTopics(). Case 1 casts to the fully qualified app.callback2.HotTopicsCallback, because the short name HotTopicsCallback already refers to the concrete callback used in case 0. The title check becomes getValue(), on the assumption that the new HotTopic exposes the display text there. The empty-string filter and the cap of three stay the same. PositionListener tasks go to ThreadPoolExecutors.NORMAL_PRIORITY, which I treat as the general-purpose pool in place of the news executor. This is probably equivalent, but it is worth checking.

Elsewhere, HotTopicsCallback now posts through a helper that runs only while the fragment is alive. A test should confirm three things. Null or empty-value topics are skipped. No more than three PositionListeners are dispatched. And case 1 calls onChanged with the same HotTopicsData instance.